The My Videos screen reads each saved .mp4 or .3gp with its own MediaMetadataRetriever, but only the retriever from the last video it reads is released. Every other file's retriever stays open, and more pile up each time the list reloads. Separately, the delayed loading dialog and interstitial ad load are only cancelled when the user presses back. If the screen finishes any other way, the dialog can still pop up or the ad can still load on a dead activity. Every retriever should be released, unreadable files included, and any finish should cancel the pending work.

Right now the scan loop in MyVideos creates a new retriever into this.metadataRetriever for each video file. It sets the data source and adds a MyCreationVideoData built from metadata keys 19 and 18. A file without those keys makes Integer.valueOf throw, and the surrounding catch drops that file. After the loop, only whatever this.metadataRetriever last holds gets released, so every earlier retriever leaks. The fix is to release each one in a finally right after it is read. That covers the broken file too, because its data source is set before the exception. I prefer this to keeping a list of retrievers and releasing them at the end, since each one is only needed while its own file is being read.

To pin this down I want a Robolectric shadow that extends ShadowMediaMetadataRetriever. It bumps a static counter in setDataSource and lowers it in release, and the test is registered with it via @Config. The counter is static, so the test resets it first. The test should use two good videos and one with null dimensions, set the activity up, then pause and resume. The name says the leak shows on every resume, so the list probably reloads there, though I still need to look at where the scan runs. I then assert that two videos are listed and that the open count is zero. That checks the broken file is still dropped and that nothing stays open across reloads.

For the second problem, onDestroy only destroys the interstitial ad. The removeCallbacks for showLoadingRunnable and loadAdRunnable, plus dismissing the dialog, probably happen only in the back path. Moving those steps into onDestroy covers any finish. Dismissing a dialog that is not showing should do no harm, and I guard against it being null.

The test covers two timings. In the first, the activity is destroyed straight after setup, then the clock runs idleFor(3). No dialog should ever appear, and interstitialAd should stay null. In the second, the activity is destroyed after idleFor(2), once the dialog exists. The dialog must no longer be showing, and one more idleFor(1) must still leave interstitialAd null. The tests need the assertNull and ActivityController imports, plus Config, Implements and Implementation for the shadow.